The info use cases no longer compile. ProcessPolicy's named arguments are now progressPolicy and retryPolicy, not progress and retry. Every use case that builds a ProcessPolicy, including SuccessAnotherBankAddedInfoUseCase, needs to follow the current API so the module builds again. Each policy should keep its current behaviour.

SuccessAnotherBankAddedInfoUseCase overrides actionProcessPolicy and alternativeActionProcessPolicy as getters. Each getter returns ProcessPolicy(progress = ProcessHandler.ProgressPolicy.Show). Once ProcessPolicy names its parameters progressPolicy and retryPolicy, the named argument progress stops resolving and the class fails to compile. The fix is to rename the argument at both call sites. The value stays ProgressPolicy.Show, and both stay getters, so a fresh policy is still built on each access. I could add an alias or a secondary constructor on ProcessPolicy instead. That would keep two spellings alive, and the other use cases are moving to the new names anyway.

This is not limited to this class. Other use cases and actors that pass progress or retry need the same rename. Some also use older info-screen field names such as actionTitle and leftDrawableRes, or getActionDirection(), and ProcessHandlerProvider has to reach the root scope through getKoin(). A compile of the module catches any call site I miss. A test should check that both policies still report ProgressPolicy.Show.